Some calls in MainActivity use single-letter method names on the Firebase and MaterialDialog classes, such as FirebaseInstanceId.a().c(), FirebaseMessaging.a().a(...), and .a/.b/.c on the dialog builder. These are not the libraries' documented methods, so the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' public API and keep the same behaviour.

Today, when the cached "ftoken" preference is empty, MainActivity gets a registration token through FirebaseInstanceId.a().c(), stores it and logs it. Later it subscribes to the "ezwayAndroid" topic through FirebaseMessaging.a().a(...). The language picker builds a MaterialDialog with .a, .b, .a(lambda), .c(R.string.dialog_no) and .c(). What these names mean is unclear, so I map each one by what the call site is doing. The token fetch becomes getInstance().getToken(). The topic call becomes subscribeToTopic. The dialog gets title, items with the lang_Arr array, an itemsCallback for the existing lambda (which stores "sl" as the index and restarts the activity), negativeText for the "no" label, and show.

I can't map the letters mechanically, because they are not consistent between calls. In FMessageActivity, .c(R.string.dialog_yes) is the positive button and .d(R.string.dialog_no) is the negative one. Here, .c(R.string.dialog_no) can only make sense as the negative button. So intent decides, not the letter. FMessageActivity needs the same treatment, and other call sites probably do too and still need a look. A test should check three things: the token is fetched and cached only when the preference is empty, the topic subscription happens, and choosing a language stores the index as text and relaunches the activity.